On a maker's profile page, the switch between their works and their crowdfunding projects has no test covering it. The page needs a check that a visitor can tap the "查看TA的众筹" switch and see the maker's approved project, and that the follow/fan counts still show under their labels with zeros. The visitor must also be able to tap "查看TA的作品" to get back to the works list.

The tests for UserInfoActivity already cover opening a post from the profile. The header counts are read by the counts helper, which takes the label/value texts from the third child of the Maker name's parent. Nothing yet exercises the works/projects switch, or checks that the header stays intact after the switch. I'm writing a test that drives the real flow. The maker applies for a crowdfunding project through the crowdfundings apply endpoint on the test server, using the post's id, a title of "Fox plush run" and the maker's userId. Then server.approve(postId, 2000) approves it. The profile is built only after that, so the project exists when the page first loads.

The switch is found by its visible words rather than by a view id, because the words are what the user sees and taps. Loading is async, so each step waits on waitFor. After tapping "查看TA的众筹", the project title must appear and the counts must read 关注 0, 粉丝 0. Tapping "查看TA的作品" must bring "Red fox" back and hide the project, which shows the list is swapped and not appended to. The production code may still need a look to confirm those switch labels exist.